The imports in DetailViewFactory rename real classes to misleading aliases. CardGateway is imported as Analytics, AnalyticsRouter as DataRepository, MixpanelTracker as LocalSource, WalletCardManager as SamsungPayManager, ClientRepository as WalletTokenStorage, and there are more. Anyone reading the factory branches sees names that say the wrong thing about what is built or injected, and searching for the real class misses these uses. I want every type in this file referred to by its real name, with no change in behaviour. The same cleanup is happening in the other factory files.

DetailViewFactory picks a branch on `type`, and several branches pull dependencies from a Koin `Scope`. The branch that builds `WalletCardManager` resolves `e_2`, `SpayCardManager`, `CardGateway`, `ClientRepository`, `BankAccountRepository` and `InstallIdStore`, in that order. Branches 6 and 7 get the `retrofit2.Retrofit` from the scope and call `create` for `ChatApi` and `CardApi`. Branch 12 builds `AnalyticsRouter` from `MixpanelTracker`, `FirebaseTracker` and `AppMetricaTracker`. None of this is visible when reading the file, because every one of those types except `e_2` and `retrofit2.Retrofit` is imported under an alias. The aliases also point the reader the wrong way. `ChatApi` reads as `AccountsApi`. `SpayCardManager` reads as `CardsRepository`. `BankAccountRepository` reads as `WalletSettings`. Three analytics trackers read as cache, local and remote data sources.

The cause is the import list and nothing else. Kotlin's `as` changes only the name at compile time, so the code runs correctly but says the wrong thing. One option is to rename the aliases to better aliases. That still hides the real class behind a second name, and it would not match the other factory files, which are dropping their aliases completely. So I import each class under its own simple name and write that name everywhere it is used: in the constructor calls, the `scope.get(X::class, ...)` keys, the `as X` casts, and the `create(X::class.java)` calls.

Behaviour must stay exactly the same. An alias and the real name refer to the same `KClass`, so Koin looks up the same definitions. The argument order in the `WalletCardManager` and `AnalyticsRouter` calls has to stay as it is, because the comment above the first one says arguments follow the constructor's parameter order. I only change the names and do not reorder anything. The odd type `e_2` has no alias and I leave it alone; its name is unclear, but it is outside this cleanup.

The one real risk is a name clash. Once an alias is gone, the plain simple name has to be unique among this file's imports and must not hide a local declaration. `MixpanelTracker` is a good example: another file imports `analytics3.MixpanelTracker`, while this file uses `app.analytics3.MixpanelTracker`. That is fine here only because this file does not import both. I still need to check that names like `CardGateway`, `ChatApi` or `FirebaseTracker` do not collide with anything else in this file or its package. If one does, that class has to be written fully qualified. Aliasing it again is the wrong fix.

The comments need a look too. "The three sources come from one scope" still describes branch 12 well enough: the three trackers all come from the same scope. It does not use any alias name, so it can stay. The related files are being cleaned in the same way, for example `ViewBindingFactory`, `ViewHolderFactory`, `ScreenBinderFactory`, `TaskCompletionListener` and `StartedLifecycleObserver`. Those files also have comments that mention alias names, such as "RemoteApi" or "PayAvailabilityHolder", and those need the real names. Probably other files not in this set still use aliases and need a search afterwards.

Compiling is the main check, because a wrong name or a clash fails the build. A useful test would run the relevant branches against a scope that contains stub definitions. It should assert that the `WalletCardManager` branch and branch 12 return instances of those classes, and that branches 6 and 7 ask Retrofit for `ChatApi` and `CardApi` and nothing else. That confirms the rename changed names only, not which types are resolved.